The storage bridge handlers (get, set, remove) and the local storage class they share are hard to read. Variables have meaningless names such as optString and j. There are stray null-check calls, and one reference points at a JsonUtils2 helper. Clean these up so the code is easy to follow and review, without changing what any storage call does.

Today GetStorageHandler reads "key", falls back to a string "args", and throws "key required" when both are blank. Otherwise it builds a LocalStorage and returns data as the parsed stored string, or null when the key is missing. All of that stays as it is. The code around it does not read well. The variable that holds the key is called optString and is reused. There is a bare optString.getClass() call. The value read back is called string, and parsing goes through JsonUtils2. I rename these to key and stored, drop the getClass call, and parse with JsonUtils.INSTANCE.parseJsonValue. Since optString never returns null, the getClass call adds nothing.

The same cleanup has to reach SetStorageHandler, RemoveStorageHandler and LocalStorage. That means clearer names such as used, previous and usedByOthers in the quota check, Context.MODE_PRIVATE instead of 0, and inlining the Activity locals. The JsonUtils reference probably needs a look, to be sure it offers the same parseJsonValue and toJsonLiteral. Tests should pin down that behaviour is unchanged: the "key" versus "args" fallback, the "key required" error, null data for a missing key, and a stored value round-tripping through set and get.